The common module is getting a multi-option screen: an app bar, a description, a set of option toggles, a comment field and a submit button. Its layout is data-binding enabled and has a generated binding class, but the module's data binder mapper doesn't know about it. Inflating the layout through DataBindingUtil therefore gives back no binding, and looking it up by tag finds nothing, so the screen can't reach its views through a binding. The mapper needs to recognise this layout the same way it recognises the other twenty, so the screen binds like every other common-module layout.

Today DataBinderMapperImpl knows exactly 20 layouts. The layoutIds SparseIntArray maps each R.layout id to an index from 1 to 20 in put order. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException. The LayoutTags inner class keeps the reverse map, layoutIdsByTag, from tag to layout id, and getLayoutId reads from it. Any layout missing from layoutIds gets null back, which hands the lookup on to the collected dependency mappers. That is why activity_multi_option resolves to nothing right now.

The class comment describes what adding a layout takes: a put in layoutIds, a case in getDataBinder, and a tag entry in LayoutTags, plus raising both capacity arguments. I'll do all of that for the new layout. It gets index 21, the next free one. I can't reuse a gap or 0, because SparseIntArray.get returns 0 for a missing key, so 0 has to stay unused as an index. The new case compares against "layout/activity_multi_option_0" and builds MultiOptionBinding with the mapper and the view. On a mismatch it throws with the same message pattern the other cases use. The tag string has to match exactly in getDataBinder and in layoutIdsByTag. If one of them is off, the lookup either throws or getLayoutId returns 0. The comment says that happens, so I'll copy the string carefully.

I'll change the capacities from 20 to 21 and update the counts in the doc comments to match. The capacity is only a sizing hint, but the comment asks that it be kept in step, and a stale "20" would mislead the next person. LayoutIds also gains a view_toggle_button_option entry. I'm not adding that layout to this mapper. It is probably inflated per option without data binding, but I still need to check how it's used.

A test should inflate activity_multi_option and assert that a MultiOptionBinding comes back with its seven views non-null. It should check that getLayoutId("layout/activity_multi_option_0") returns R.layout.activity_multi_option. It should also check that a view carrying the wrong tag makes getDataBinder throw the expected message, and that the existing layouts still resolve.